The action-view helper for menu items builds an ImageView with layout params written as bare -1 values, and a comment is needed to explain them. Readers should see the intent directly in the code. This is part of a wider cleanup that replaces magic numbers with named platform constants.

In setActionViewImage, the extension on MenuItem creates an ImageView and gives it ViewGroup.LayoutParams(-1, -1). A comment then explains that -1 means MATCH_PARENT in both directions. The behaviour is correct. The only issue is that the meaning sits in a comment instead of in the code, so it can drift or be misread. ViewGroup.LayoutParams.MATCH_PARENT exists for exactly this, so I'll pass it for width and height and drop the comment, which the named constant makes redundant.

Runtime behaviour stays identical, because the constant's value is the same -1 the code passes now. I'm leaving the image resource, the 10 dp right padding and its dpToPx conversion untouched. That conversion uses system display metrics, and changing it isn't part of this cleanup. The sibling edits elsewhere follow the same pattern, such as styleable indices, night-mode constants and DetectedActivity types, so this keeps the style consistent. No new test is needed beyond confirming the menu icon still renders as before.